The API service reads and writes several stored preference values through accessor names that no longer match the preferences class. These are the push device identifier, the time articles were last seen, and the last sync times for bloodworks, lifestyle and nutrition. The mismatch breaks the build. It also puts device deregistration, article-seen tracking and incremental syncing at risk. The service should use the preferences under their current names and keep its behaviour the same. Separately, the branding "powered by" visibility flag should be a true boolean rather than a string.

ApiService uses the preferences object in several places. deleteCurrentDevice reads the stored device token, returns Completable.complete() when it is empty, and otherwise deletes the device. The user-profile handler copies the custom article-seen time into preferences and posts a sticky LatestArticlesSeenEvent. The bloodworks, lifestyle and nutrition fetches build a "modifiedFrom" option from the stored sync time via DateUtil.toIsoString, with "limit" set to "10". All of these go through getDeviceToken, setArticleSeenTime, getBloodworksSyncTime, getLifestylesSyncTime and getNutritionsSyncTime, which are names the preferences API no longer uses.

The fix is to point each call at the current accessors: getGcmDeviceId, setArticlesLastSeenTime, getBloodworksLastSync, getLifestyleLastSync and getNutritionLastSync. I could add the old names back to the preferences class as aliases, but that leaves two names for each stored value and invites drift. Renaming the callers keeps a single vocabulary. I still need to confirm that each new accessor reads the same stored key as the old one did, or users lose their sync cursors and registered device id after the update. The three sync getters must also still return a boxed number, because the calls chain .longValue() into new Date(...).

Edge cases stay as they were. An empty or null device id still short-circuits to a completed Completable. A sync getter that returns null would still throw at longValue(), so its default value deserves a look. A zero default means the first fetch pulls everything since the epoch, which is probably intended. The article-seen write still only happens when the application, the user and the user's custom block are non-null.

In the same change, Branding.poweredByVisibilityFlag and its getter and setter move from String to boolean. Any caller that compares the flag to a string, or passes a string to the setter, has to be updated. The JSON mapping also needs checking so a boolean field still deserialises. Tests should pin down four things: deleteCurrentDevice completes without a request when no device id is stored; each fetch sends "modifiedFrom" derived from its own stored last-sync time; the profile response stores the article-seen time and posts the event; and branding parses the flag as a boolean.